Picking a photo that isn't a real image breaks things. The app can crash, and an existing photo for that row can be wiped out. The photo save and file read code also leaves file handles open. The code that looks up a picked image's file path closes a cursor it doesn't own, which can cause trouble when the activity comes back. Non-image picks should leave any existing photo untouched, and these resources should be released cleanly.

In the save routine, a decoded bitmap gets stretched to the required width and height. If decoding doesn't produce an image, the code still goes on. It opens a FileOutputStream on the row's image path, which truncates any photo already saved there. Then it calls compress on a bitmap that is probably null. So the user loses the old photo and likely hits an exception. I want the non-decodable case to return before the output file is opened, so nothing is written and the existing photo survives. That stream is also never closed, and neither is the FileInputStream in the byte-reading method. I'll close both after use. Since close throws IOException, the save method's catch has to widen from FileNotFoundException to IOException.

The path lookup uses activity.managedQuery, but the cursor gets closed later in the same method. A managed cursor belongs to the activity's lifecycle, so closing it ourselves clashes with the activity trying to requery it later. Dropping the explicit close would leave the cursor alive for the activity's lifetime for a one-off lookup. The simpler fix is a plain query through the activity's ContentResolver, which the method can close itself. Tests should check three things. First, saving with a source that doesn't decode leaves an existing file byte-for-byte unchanged and doesn't throw. Second, a valid image is still written at the expected size. Third, resolving an image URI and then pausing and resuming the activity no longer fails on a closed cursor.